When I confirm the calculated insulin dose from the meal (carbohydrate) form and choose to send it on, the infusion tab should open its bolus dialog prefilled with that dose. Today the dose can get lost if that tab has not loaded yet. Also, after the form is cleared, a previously chosen photo still goes out with the next entry. Both should behave reliably.

Right now the dialog's second button in CarbonWaterAddFragment posts a plain TabSwitchEvent(2, 1, formatted dose) on EventBus. InfusionFragment registers in initView and caches its rootView so the lazy load binds only once. If the infusion tab is not loaded when the event fires, nobody is subscribed and the dose is dropped. Making the event sticky lets the tab pick it up once it registers. On the receiving side the handler becomes sticky and removes the event on receipt, so it doesn't fire a second time. Registration moves to after initData and the resume check, so the dialog only opens on a ready view. That makes the rootView cache unnecessary there.

Separately, clearView resets the image view to the placeholder but leaves imgurl alone. The next submission can then carry an old photo the user no longer sees. I reset imgurl to an empty string there. Tests should cover three things: sending the dose before tab 2 is ever opened, the dialog showing exactly once, and a cleared form submitting without a photo.